The shared base class for ad-interface cards is still called `BaseComponent`, but it works as a presenter. It binds views, holds a `componentContext`, and is what `ObjectiveStep.getController()` hands back. The name misleads readers and clashes with the presenter wording used everywhere else. It should be named as a presenter, and every caller should agree with that name.

In this watcher, `afterTextChanged` handling casts `this.presenter` to `BaseComponent` to reach `componentContext`. On the valid path it calls `setError` with `INVALID_URL`, posts a `ToggleFlagHolder`, and posts a `ComponentRefreshEvent`. On the invalid path it hides the call to action with visibility 8, then calls `setError` and posts the toggle. The behaviour is fine. The cast only names a base type that is being renamed to `BasePresenter`, along with its `bindView` method becoming `bind`. Once the class is renamed, this file stops compiling unless the casts follow.

I am doing a straight rename and leaving the casts in place. Dropping the casts or adding an accessor would be cleaner, but that is a separate refactor. Mixing it in would blur a mechanical change. The same swap has to land in every cast site, including the WhatsApp result listener, the save callback, `BudgetPresenter` and `InsightsDataBinder`. It also covers the `ObjectiveStep` return types, the button factory signature, and subclasses such as `ReportProblemComponent`. A normal build is enough to catch any spot I miss. Behaviour tests should still pass unchanged, with URL validation toggling the error and flag exactly as before.